The dialog presenter is written against a set of in-house helpers: custom-view setup with a scroll-wrap flag, view lookup through a helper, a dismiss hook attached to the dialog, a colour resolver, and price and range-slider extensions. These helpers are being retired, so the presenter needs to work directly on the material-dialogs library and standard androidx calls. Every dialog must behave as it does today: message, two-option, link, progress, beds, rental type, featured and price. That covers layout, scrolling, corner radius, cancel rules, and the chip restore and clear logic that runs on dismiss.

Today each dialog except the progress one starts with setCustomView(layout, wrapInScrollView = true) on the dialog held in holder.dialogRef, then pulls its widgets out with getCustomView().findViewById. The filter dialogs (beds, rental type, featured, price) register their close logic through attach(this) { ... }, returning early with return@attach. The progress dialog gets its transparent colour from ColorResolver.getColor. The price dialog relies on getPriceLabel() and getFilterValue() extensions on Float, an applyRangeSeek extension on RangeSeekBar, and an afterTextChanged extension on EditText. These are all project helpers rather than library API, and they are the layer being removed, so the presenter has to stop leaning on them.

The material-dialogs library already covers most of this. customView(layout, scrollable = true) matches the old scroll wrapping, getCustomView() comes from the customview module, and onDismiss from the callbacks module replaces attach. I'll import those directly, aliasing MaterialDialog as AppDialog and LayoutMode as LayoutDimension, plus ContextCompat for the colour. For the progress layout I keep customView without scrollable, matching the old call that had no wrap flag. cornerRadius, setCancelable, setCanceledOnTouchOutside and dialogBehavior.setBackgroundColor stay as they are.

For the price dialog, RangeSeekBar's own setProgress(left, right) does what applyRangeSeek did. That includes the reset button's setProgress(0f, 200f), which matches setRange(0f, 200f, ...). The label and slider mapping become plain functions, priceLabel(value) and sliderToFilterValue(value), which probably sit next to the other price code and need a check that they give the same output as the old extensions. afterTextChanged is small enough to keep as a private extension at the bottom of this file on top of androidx's doAfterTextChanged, passing the whole text as a String. Then the digit-filtering lambdas don't change: an empty minimum falls back to 0f and an empty maximum to 10000f. I'd rather keep this private than add a shared utility, because only this file uses it.

findViewById through getCustomView() hands back a platform type. I'll add !! on every lookup so that a missing id fails right at the lookup, not later at first use, and so the nullability is explicit. The one nested case is the two cell EditTexts inside the min and max LinearLayouts, and those get the same treatment.

The dismiss logic is the part that needs the most care. Each onDismiss block must keep its exact branches. The beds and rental dialogs restore the chip with initChipFunction when nothing was clicked and a selection already existed, and call clearDataFunction when the result is blank; beds checks with isBlank(), rental with isNullOrBlank(). Featured uses selectedIndex > 0 and a null-or-blank result. Price keys on resultHolder and resultTextHolder. Every early return now has to be labelled return@onDismiss. I also need to confirm that onDismiss fires on cancel (back key, outside touch) the same way attach did, since the chip restore depends on it.

Tests should cover these cases. Dismissing each filter dialog without pressing "show results" while a selection exists should restore the chip and skip clearDataFunction. A blank result should call clearDataFunction. In the price dialog, typing "1,500" should move the slider to the mapped value of 1500, and clearing the max field should fall back to 10000. The progress dialog should stay non-cancelable with a transparent background. The message dialogs should still honour isCancellable.